The accessor on ManipActivity that returns the canvas's active layer is named getActiveLayer2. The "2" suffix suggests there is a second variant, and there is none. It should have the plain name the canvas already uses. Every caller should read clearly, and nothing should behave differently.

ManipActivity.getActiveLayer2 only returns getCanvas().getActiveLayer(). The suffix is leftover noise and makes readers go looking for a first variant. I could add a getActiveLayer delegate and leave the old name as an alias. That would keep two names for one thing, so I'm renaming the method itself to getActiveLayer to match the canvas method it wraps. Then I update every caller. In this view that means the two spots that call it: setCircleDrawingEnabled and the progress handler. Both keep their instanceof checks on EditableLayer and ImageLayer unchanged.

The other callers are the effect control views, the click listeners, ToolsControlPanelContainer, and ManipActivity's own internal uses. Each one needs the same one-word swap. Any further references in files I haven't opened still need a search. Behaviour doesn't change, so the real check is that the project compiles and no reference to getActiveLayer2 remains.